When I delete a device in the smart devices list and the delete request fails, for example because the network is down, the row vanishes anyway, even though the device is still on the server. The row should stay, and the failure should be reported to the user.

Right now the delete button's click handler starts the delete request and then, straight after it, removes respHws from list, slides the open row back through listView.slideBack(), and calls notifyDataSetChanged(). All of that runs without waiting for the server. The callback's fetchData and fectchException are both empty. So a failed delete still drops the row, and the list then disagrees with the server until it is reloaded.

I'll move the removal, the slideBack and the refresh into fetchData, so they only happen on success. Removing the captured item instead of a position still matters here, because the list can shift before the response arrives. In fectchException I'll call super.fectchException(context, e) rather than leaving it empty. The base callback probably shows the standard network-failure toast, but I need to check that. The test should stop the stub server, press the delete button on the first row, wait for the "网络情况不好，请稍后再试" toast, and then assert that BOX01 is still listed.